When the radio reports that the current AM station changes while the full frequency list is already open, the list's marker for the currently playing station should follow it. Today the AM list test only checks kHz formatting and leaves the marker untested, so a regression would go unnoticed.

The current test for AM stations sends the station list and the current info (AM, 1008) before opening the activity. It then only checks that row 1 shows "1008" and "KHz". That only covers the case where the current info is already there at startup. It never checks the speaker marker, and it never covers an update arriving while the list is on screen.

I'll rename the test to amStationsAreListedInKhzAndMarked and move the currentInfo receive to after the activity has opened and the kHz assertions have run. Then I assert that row 1's speakerIoc view is View.VISIBLE. This pins down that a late currentInfo refreshes the rows already on screen, not just the initial render. The production code probably already refreshes like this, but that still needs a look. I keep the existing row/text helpers rather than adding new ones.